Several static fields on MainCanvas carry names that say nothing true about what they hold. The item-pickup popup state sits in `selectedIndex`, `unitName` and `unitTitle`, and the turn state sits in `menuCursor` and `moveState`. Rename them to match their real meaning, and keep the tests that read them by reflection passing.

In the code as it stands, `selectUnitIndex(index)` sets `selectedIndex` to 8 plus the index and fills `unitName` and `unitTitle` from the item name and item description tables. Those fields then drive `drawItemGainPanel`, and a soft-left press clears the byte back to -1. None of that is a selection or a unit, so I'll rename the fields to `itemGainIcon`, `itemName` and `itemDescription`, and the method to `showItemGain`. In the same pass I'll fix the fields whose comments already contradict their names: `menuCursor` becomes `turnSide`, `moveState` becomes `turnPanelState`, and `attackItem` becomes `itemSlot`. I'll also rename `role` on actors to `phase`, and rename the helpers to match.

The tests read these fields by string through `num` and `get`, so the compiler won't catch a stale name. The map test's scroll pickup has to check `itemGainIcon` == 8 and `itemName`, then -1 after SOFT_LEFT. The battle tests and the Phone helper need the same updates. Any remaining reflective string references probably still need a search.